The special sale redeem fragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment keeps holding view references such as etExchange after the view goes away. This can leak the old view hierarchy. The bindings should be released when the view is torn down, following ButterKnife's fragment pattern.

Right now SpecialSaleRedeemFragment inflates fragment_special_sale_exchange in onCreateView and calls ButterKnife.bind(this, mRootView), discarding the result. onDestroyView only calls super. Fragments outlive their views, for example on the back stack, so the @BindView fields such as etExchange keep pointing at a dead view tree until the fragment itself is collected. ButterKnife.bind returns an Unbinder for exactly this case. I'll keep it in a private field, call unbind() in onDestroyView after super, and then null the field.

The null check matters if onDestroyView runs without a bind having happened, and nulling the field prevents a second unbind, which ButterKnife rejects. I could instead clear each bound field by hand, but that is fragile as more bindings are added. Moving the binding into BaseListFragment is another option, but I don't know how that base class handles views, so I'll keep the fix local. Any code that touches etExchange or other bound views after onDestroyView, such as async callbacks like redeemSuc, probably needs a look, because those fields will be null. A test should rotate the screen or move through back-stack transitions and confirm there is no crash and no leaked view.